The dial button on the order details screen should open the phone dialer with the receiver's mobile number for the current shipment. Today it uses the customer phone and records the order id as the last-called reference. The details screen, and the other call buttons, probably now work with shipments that carry separate sender and receiver mobiles. This button should dial the receiver, keep the same "+" handling for numbers starting with 966, 973 or 968, and save the shipment id as the last-called reference, so that later call tracking lines up with the right shipment.

Right now `onClick` reads `ViewOrderDetailsFragment.currentOrder.getCustomerPhone()` each time it needs the number. Per its comment, it tests the number against 966, then 973, then 968. On any match it builds the number with `Intrinsics.stringPlus("+", ...)`. With no match it uses the stored value as is, after a `checkNotNull`. It then requires `SharedPrefs.instance`, or throws "Please Initialize class first". It stores `String.valueOf(getOrderId())` via `setLastCalledNumberOrderId` and builds an `ACTION_DIAL` intent with a `tel:` URI. The launch goes through `c.h.c.a.a_2.b(context, intent, null)`, after reading `c.h.c.a.a_4` into a local that is never used. The purpose of those two names is unclear from the code.

The need comes from the shipment data. The sibling listeners are moving to the new fields: `DialPhoneClickListener` switches to `getReceiverMobile()`, and `CallClickListener` switches to `getSenderMobile()` and also records `getShipmentId()`. This button belongs with the receiver-side dial, so it should read `getReceiverMobile()`. It should also store the shipment id, matching `CallClickListener`, so that whatever reads the last-called reference sees the same kind of id from every call button.

I keep the existing branch structure and swap the accessor at every read. There are several reads: the three prefix tests, each "+" branch and the fallthrough. If I miss one, the button could test one number and dial another. I could collapse this into the single chained ternary that `CallClickListener` uses, or read the number into one local. That would be neater, but it would change how a null number behaves. In the present form, a null number yields a null `Boolean` that hits `checkNotNull` before any `startsWith` runs. I would rather change only which field is dialled here and leave restructuring as its own change.

For the launch I use `ContextCompat.startActivity(context, intent, null)` in place of the unclear pair of calls. That needs the `androidx.core.content.ContextCompat` import. The unused local goes away. The intent, the `tel:` URI and the null options bundle stay the same, so the dialer opens with the number filled in and the user still places the call.

Some edge cases carry over. A null receiver mobile still stops at the `checkNotNull` checks, so no dialer opens. It is worth checking whether shipments can arrive without a receiver mobile. A number that starts with none of the three codes is dialled as stored. A missing `SharedPrefs.instance` still throws before the intent is built. `String.valueOf(getShipmentId())` produces the text "null" if the id is absent, so I should check that the code reading `lastCalledNumberOrderId` is fine with that. It also probably needs a look to confirm it now expects shipment ids and not order ids. Other files in this change, such as `OrderMenuClickListener` moving to `BatchViewOrderFragment.Companion.getCachedBatchOrder()` and `activity.getBatchVM()`, suggest the models and accessors shifted together. So I should build the whole project, not just this file.

A test should set a current order with different customer, sender and receiver numbers and assert that the dial intent carries the receiver's number. It should check that a receiver mobile such as 966501234567 gives `tel:+966501234567`, that 973 and 968 prefixes also get the "+", and that an unrelated number passes through unchanged. It should assert the intent action is `android.intent.action.DIAL`. Finally, after a click, the stored last-called reference should equal `String.valueOf` of the shipment id and not the order id.